ContentPayload stores the clip, source, link URI and extras both as its own public fields and again inside its platform ContentInfo. Every caller has to pass both copies, and they can drift apart. Content passed to a view's receiver should be held once, as the platform ContentInfo on API 31+ and as nothing before that.

Today ContentPayload has public fields clip, source, linkUri and extras next to info, and a five-argument constructor. The API 31+ builder creates a ContentInfo from those same values and then hands both the raw parts and the ContentInfo to the constructor. The pre-31 builder passes the raw parts with a null info. In ViewHelper, the leftover ContentInfo that performReceiveContent returns gets unpacked field by field into a new ContentPayload. Nothing forces the loose fields and info to match, so the duplication only adds surface where they can disagree. I'll cut the class down to the info field and a one-argument constructor. The newer builder passes its built ContentInfo, the older one passes null, and ViewHelper wraps rest directly.

The other fields are public, so any reader of payload.clip, source, linkUri or extras probably needs to move to info's getters. Those reads still need a look, especially on pre-31 paths where info is null and nothing remains to read. A test should check that info reflects the builder's clip, source, link URI and extras on API 31+, and that ViewHelper's rest-wrapping keeps the leftover ContentInfo.